The app still renders text in Material's stock typography instead of its own. It should use the app's default font family and its own h1, h2, body1 and body2 styles, while the other styles stay Material's. The screens' title, bold and extended styles should come from the same shared text defaults so text looks consistent everywhere. In the top bar, the signed-in user's email should take less width so it sits more compactly beside the log-out button.

Today the FileSaveResult companion holds only the scaffold pieces, LocalNavController and the app bar. The app bar shows the user's email capped by widthIn(max = 72.dp) with one line and an ellipsis, followed by a log-out TextButton. Elsewhere, TextStyles is a plain object built on Typography().h5 and caption copies. Now that it becomes a real typography built from wrapped TextStyle values and a default font family, the text-defaults code that builds those styles needs TextUnit's em, sp, packing and unspecified check, all working on text units packed into a Long.

I'm putting those four helpers on this companion as @JvmStatic functions next to the scaffold. em and sp delegate to TextHelpers, and isUnspecified unpacks through TextComposables.textUnit, so only pack does its own packing. pack ORs the unit type with the float's raw bits masked by 0xFFFFFFFFL. The mask matters: toLong on a negative raw-bits Int sign-extends and would clobber the unit bits. It also assumes unitType already sits in the high bits, which I should confirm against TextHelpers.

I'm also tightening the email label from 72.dp to 56.dp. My guess is that the new body fonts render wider and crowd the log-out button, so I'll check it visually. Tests should pin down a few things. Packing a value and reading it back through TextUnitValue.getValue should return the same float, including negatives. isUnspecified should be true only for the unspecified unit. em and sp should match what TextHelpers produces. A long email should ellipsize within 56.dp.